Extracting an archive with the zip helpers can write files outside the chosen target directory. An entry whose name walks upward, such as one starting with "../", ends up wherever that path leads. Extraction, whether of the whole archive or of one entry or folder, should refuse such entries with an IOException and never write outside the target directory.

Both extraction paths build the destination with new File(targetDirectory, name) and pass it straight to write. For the single-entry/folder variant, name is either the full entry name or, when keepPath is false, the part after the last parent slash. Nothing checks where the resulting file lands. I'll route both through one helper that builds the same File, then compares canonical paths and throws an IOException naming the entry and the directory when the target falls outside. Checking the raw name for ".." is tempting, but it misses other ways a path can escape. Canonical paths also resolve symlinks on both sides, so the comparison stays consistent.

The prefix check has to append File.separator, unless the canonical directory already ends with one, as a root does. Otherwise a sibling like "out-other" would pass for "out". Equality with the directory itself is allowed, which covers entries like "./". The helper returns the non-canonical File, so write still receives the same path it did before. Tests should check that "../x" throws and creates no file, that a sibling with a shared prefix is rejected, and that nested entries still extract normally.